The doc comments on two native calls in RelayAPI misdescribe their return values. ReadMonStatJava is described as returning the monstat length, yet its caller treats any non-zero value as a failed read. CTSpecial is described as a 1/0 ok/wrong-option flag, not as reporting special versus standard CT ratios. Developers calling these methods are misled, so the comments should match actual behaviour.

Right now ReadMonStatJava carries a doc comment, plus a trailing line comment, saying the int is the monstat length and not an error code. Its caller treats any non-zero result as a failed read, so the comment contradicts how the value is actually used. CTSpecial's doc says the result is a flag, 1 for ok and 0 for a wrong option. Really it answers CT_SPECIAL when the CT ratio is not in the standard list, and CT_STANDARD otherwise. I'm rewriting both doc comments and dropping the trailing line comments, so there is one description per method and it can't drift from the other. I'm keeping the note that CTSpecial's result is not an ERR_ code, because that part is still true.

No behaviour changes, since these are native declarations and only the comments move. In StatusFragment, the comment on the first three checkbox rows also needs fixing to say each ticks for one VAL_STATE value rather than a single status bit. A test could pin down that CTSpecial returns one of CT_SPECIAL or CT_STANDARD. It could also check that the ReadMonStatJava caller reports a failure only on a non-zero result.